Binding classes in co.welvanix.generated.callback reference the click-callback helper under three different names: ClickCallback, ClickHandler and OnClickListener. The naming also varies between the class and its nested interface. All bindings should use one consistent callback class and handler interface, so the code is readable and compiles against a single type.

Right now PointsTourStepBinding imports ClickCallback, implements ClickCallback.ClickHandler, and builds mCallback1 through mCallback3 with new ClickCallback(this, id). Other bindings do the same job under other names. ProductItemBindingImpl and BlockAppSettingsBindingImpl use ClickHandler with a nested Listener interface. DialogBinding3 and ManageScheduleBinding4 use OnClickListener.ClickHandler. Three spellings of the same wrapper around a handler and an id are confusing. They probably also mean several near-duplicate classes in the callback package.

I am settling on ClickListener as the class and ClickListener.ClickHandler as the interface. The ClickHandler name for the interface is already the most common shape across the files. In this file the change is a pure rename. The ids 2, 3 and 1 stay exactly as they are because they must still match the cases in onClick, and invalidateAll still comes last. Every binding needs the same switch, and the callback package needs a look to make sure one class with this nested interface exists and the old ones are gone. A compile of all bindings plus a click test per id would pin this down.